The Lutuo switch device still reaches the router through the router manager for turning power on/off, fetching device states and renaming, in a way that no longer matches how the rest of the smart-home code talks to the router. These calls should follow the current API so the device class builds and behaves the same.

Right now the power setter first calls startRefresh(), sets requesting to true, and then asks routerManager.setLutuoSwitchState(mac, power, ...), whose success goes to onPowerSet. fetchDeviceStates() asks routerManager.getLutuoDeviceStateList and hands the result to onDeviceStateList. renameDevice() calls routerManager.setDeviceName and reports to onRenamed. The other smart-home classes (the IR device, the switch control screen, the aircon remote) are moving the same way: direct control and rename calls go through XMRouterApplication.routerApi, and the state list stays on the manager under a new name. So I keep each call's arguments, callback type and the handler bodies exactly as they are. Only the target changes: lutuoControl and setClientName on routerApi, and getLutuoDeviceStates on routerManager.

I don't rework the flow. startRefresh() still runs before the request, and requesting is still set before the request goes out, so a read-back still happens even if the caller never started refreshing. The interface still needs a look to confirm that lutuoControl and setClientName exist there with these signatures. A test should check three things: a power change sends mac and power and ends in onPowerSet, a rename sends mac and the new name to setClientName and ends in onRenamed, and the state list reaches onDeviceStateList unchanged.